The station orientation dialog has fallen out of step with the shared communication activity it extends. That activity now delivers instrument readings through a differently named callback and a differently shaped data holder, so this dialog no longer compiles and would stop reacting to measurements. Orientation must keep working as before: readings with an error are ignored, only the angle-only measurement kind resets the offset, and the measured horizontal angle is still used to orient the station and set the instrument circle.

Today the dialog overrides onMeasureUpdate, returns early when measureEvent.errorCode is non-zero, and handles only eventType 2. Inside that branch it reads measureEvent.horizAngle as the azimuth to the backsight and combines it with Sta_GetAnCoAz. The activity-result path that applies the user's angle difference reads horizAngle too. The base activity now calls onEpochProcessed and exposes the reading as m_oEpochData, so the old override and fields no longer exist. The @Override annotation turns the stale name into a compile error rather than a callback that silently never fires.

I am following the mapping the sibling dialogs use. errorCode becomes flags, eventType becomes status, and horizAngle becomes altitude. In those dialogs vertAngle maps to longitude and distance to latitude. The field names are unclear for angles, but consistency across the dialogs matters more than the names, so I won't add a local alias. Checks keep their exact form: non-zero flags returns, and status must equal 2. The comment above azFromPntMode names the callback, so it has to follow the rename or it will point readers at a method that is gone.

Both reads of the horizontal angle need changing, the one in the measurement handler and the one after returning from the difference dialog. Missing either leaves a compile error. The offset arithmetic itself (measured plus previous minus difference) stays untouched. Other subclasses of the base activity probably need the same treatment and still need a look. A test should feed a reading with non-zero flags and expect no change. A status-2 reading should reset angleOffset and angleSet and orient using the altitude value. The difference path should compute its offset from that same field.